In the multi-fight PK gift top bar, the follow state is wrong. A failed follow is still cached as subscribed. After a successful unfollow of the current gift recipient, the follow button keeps showing "followed". The bar should reflect the real subscription result in both cases.

In onSubscribeResult, once isFollowClicked is set, the controller always calls updateSubscribeResultHashMap(anchorUid, true), whatever success says. A failed follow request is therefore cached as followed, and other readers of ISubscribeCore's map probably see a false positive. I will pass success through instead of the constant true, so the cache matches the server result. The rest of that handler, which runs when anchorUid equals a nonzero mSendToUid, stays the same.

In the unsubscribe handler, the map is already set to false. When anchorUid matches mSendToUid and success is true, the code only shows a toast when mIsMe is set. It never clears mIsFollowed or refreshes the view. I will set mIsFollowed to false and call updateFollowState() there, before the mIsMe toast check, so the button updates even when no toast is shown. A test should check that a failed follow leaves the map entry false. It should also check that a successful unfollow of the current recipient flips mIsFollowed and redraws the follow button.